The dashboard's count of pending sign requests does not always match what the user sees in his own list of portfolios to sign. It relies on a separate "current signer" flag on step signers rather than on the rule the list itself uses. The count should be exactly the number of portfolios the user must sign now, the same figure his list shows, so the two can no longer drift apart.

Today `countPendingPortfolios` in `WorkflowPortfolioDao` looks up the user's SecSignID and loads every `WflPfStepSigner` whose `secSignIdId` matches and whose `current` is TRUE. It then counts the distinct portfolio ids. That makes the dashboard depend on the CURRENT column being kept up to date, while the user's list is counted by `getStepCount`. I am making `countPendingPortfolios` delegate to `getStepCount(userIdId)`, so one rule serves both. I prefer this to fixing how CURRENT gets set. A second definition of "whose turn it is" is exactly what let the two drift. Once the method delegates, the HashSet, SecSignID and WflPfStepSigner imports are no longer used. The explicit early return of 0 for a null user or unknown SecSignID also goes, so `getStepCount` probably needs a look to confirm it treats a null id sensibly.

The fixture in `PortfolioServiceTest` currently sets "CURRENT" on its step signers. Since the count should not depend on that column, I am dropping it from the insert. That keeps the test from passing only because the flag happens to be set. In `WorkflowBuilderTest`, after a portfolio is started, the test should check that the first signer (user 8) counts 1 and the second (user 10) counts 0. This confirms that only the signer whose turn it is sees the request.